The compact toolbar's floating-drag behaviour needs reworking. Today a press on the toolbar goes through Swing's stock docking listener. Instead, a press should begin this UI's own drag. Other code also needs to read the title bar grip's colour, and that colour cannot be read from outside today.

Today createDockingListener returns a DockingListener built on this UI. That hands presses to the stock BasicToolBarUI docking and drag-window logic. The class already has its own startDrag(MouseEvent), and dock() calls stopDrag(), so it runs its own drag. The stock listener sits beside that and is probably the cause of the trouble. I will return a MouseInputAdapter that overrides only mousePressed and calls startDrag(e). All other events become no-ops, so the stock drag window never starts. I will not subclass DockingListener and override its methods, because I want none of its behaviour. I still need to check that startDrag installs its own drag and release handling, since the adapter no longer forwards mouseDragged or mouseReleased.

I will also add a public final getGripColor() that returns gripColor. Null means the look and feel's colour. That lets title-bar painting elsewhere use the same colour. A test should confirm that pressing the toolbar starts the custom drag and no stock drag window appears. It should also confirm that dock() still ends a drag and stops floating.